Network calls across the app build Volley requests with a bare integer 1 for the HTTP method, and only nearby comments explain that it means POST. We want every request to state its method by name, so readers need no comment or Volley lookup.

In this activity, and in many other screens and adapters, a StringRequest is built with the literal 1 as its first argument. A comment next to it says 1 is POST, with the form fields supplied by getParams. The behaviour is correct, but the meaning depends on that comment and on knowing how Volley numbers its methods. I will pass Request.Method.POST instead. It holds the same value, so what goes over the wire does not change. That is better than keeping the number and relying on the comment. I also prefer the Volley constant to a local one, because every call site can share it.

This file does not yet import com.android.volley.Request, so I add that import. Files that already type their variable as Request<String> have it already. The nearby comments can probably be tidied later. The swap should be made everywhere the literal appears. A test should confirm that each request still reports POST from getMethod and still sends its getParams fields.